Coroutine launches in this code go through the synthetic `launch$default` helper, passing nulls and a bitmask to fall back on the default context and start mode. This hides intent and is hard to read. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In ActionTask2, the toggle branch calls `BuildersKt.launch$default(hasView, null, null, new ToggleJob(...), 3, null)`. The mask value 3 tells the helper to substitute defaults for the first two arguments, which means an empty coroutine context and the default start mode. It then invokes `floatSupplier`. The comment says `onDone` sees the job launched but not necessarily finished. That relies on DEFAULT start, which schedules the coroutine rather than running it inline, so the start mode has to stay DEFAULT.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selects, so behaviour is the same. It also spells out the ordering the comment depends on. To support this I import `CoroutineStart` and `EmptyCoroutineContext`. The other launch sites get the same rewrite, and sites that pass UNDISPATCHED keep it. A test should check that `floatSupplier` runs before the toggle job completes.